In the partner detail panel, opening a partner's 详情 shows a broken layout. The name/level/force area, the 绝技 skill text and the fate text come out collapsed or zero-width, and the bottom button row, including 返回, has no usable height. Players need to be able to read the partner's details and tap the buttons to go back or act.

The force column in the header row, forceContainer, only fills the available height, so inside its row it gets no width and the level text laid out in its column has nothing to draw into. The skillLabel and fateLabel are single-line, no-wrap labels, yet they are sized with setHeightPercent(96). Their width is never set, so the long text has no horizontal room. The percentage was clearly meant for width. buttonRow expands across the width but never gets a height, so the ROW_CENTER buttons inside it probably collapse to nothing.

My fix is to make forceContainer also fill the width, switch both labels to setWidthPercent(96), and give buttonRow a fixed height of 40. I could instead let the button row expand vertically, but that would compete with the content above it, so a fixed height is more predictable.

The town test should assert that the level text ("等级 1级") has a positive width and that 返回 has a positive height. Tapping 返回 should then bring back the list. The list's vertical scrolling and the tab-switch handling are being adjusted in other files alongside this.